Loading a contact's avatar opens a file stream from the avatar path and never closes it. Each avatar shown in the message threads list leaks a file descriptor. The stream should be released every time, whether decoding works or fails.

In PhoneAvatarLoader, when avatarPath is not the string "null", the code wraps a FileInputStream in a BufferedInputStream and passes it to BitmapFactory.decodeStream. Nothing ever closes that stream, on success or on failure. The only handler catches FileNotFoundException and logs it through Logger.d. A list that loads many avatars probably builds up open descriptors until the garbage collector finalizes them.

I'll move the stream into try-with-resources so close() runs on every path. I prefer that to an explicit finally block with a null check and a nested try around close(). Once the stream is a resource, the implicit close can throw IOException, so that needs its own catch. I'll log it with the same message as the missing-file case. The inputStream != null check is now redundant because a constructor never returns null, but leaving it in does no harm.

A test should check that the stream gets closed after a successful decode. It should also check that a missing path still just logs and leaves result as it was.